The activity handlers in the SDK switch on bare integers 0, 1 and 2 to mean success, failure and network error. The same meanings repeat in the password-change screen, recharge history, payment and bind-user screens. The numbers say nothing and can drift between screens. Each screen should use shared named values so the sending and receiving sides are clearly in step.

Right now the password-change activity's handler matches case 0 to show the success dialog and case 1 to show a failure toast. The response callback sends 0 after it stores the updated user info through the DB helper, and sends 1 otherwise. onFault builds a Message with what set to 2 and arg1 set to the error resource id. The recharge history, payment and bind-confirm activities follow the same 0/1/2 scheme. So I want three named constants in ConstantUtil: HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR. I put them there rather than in a per-activity enum or local fields because they have to be compile-time int constants to work as switch case labels, and because ConstantUtil already holds shared codes like FUNC_CODE_ALIPAY.

The constants must keep the values 0, 1 and 2 so behaviour does not change. Other literals stay as they are, such as the 5 sent in the bind screen for code 113 and sendEmptyMessage(type) in payment. I probably need to check that no function-code or type value sent to these handlers collides with the new constants. Each file that uses the constants needs the ConstantUtil import. The recharge history file needs it added. For this file, a compile check is enough: it should already import ConstantUtil or get the import added. A test should check that success, failure and fault paths still reach the same dialog or toast.